When no host is configured, the three request methods in UserApi return early, but the progress dialog they have already shown is never dismissed. The app is left stuck behind a spinner. Each of these paths should close the dialog so the user can keep using the screen.

Three methods in UserApi read the configured host with Host.read(). If it comes back null, each one returns at once, before it builds the BaseVolley object. The progress dialog is probably shown earlier in each method and is normally hidden later, in the request's response or error handling. That cleanup never runs when a method bails out this early, so the dialog stays on screen with nothing to end it.

The simplest fix is to call hideProgressDialog() just before each early return. I'll turn the one-line return in all three methods into a block that does this. A try/finally around the request would fire too early, because the real request is probably asynchronous. Moving the null check ahead of the dialog call might be cleaner, but I haven't confirmed where the dialog is shown, so it needs a look first. I also need to check that hideProgressDialog() does nothing harmful when no dialog is showing. A test should make sure each of the three calls, with no host stored, leaves no dialog open.